On the ranking screen, a chosen period does not survive a genre switch. If I pick weekly and then tap another genre such as 政治, the new genre's list and the screen view sent to analytics should both stay weekly. Today the period is tied to each genre's own state, so the user's choice is lost. Analytics can then record the genre under the daily ranking name even though the user chose weekly. The period should hold across genres, both on screen and in the screen name, and a test should guard this.

Right now RankingContent works out the screen name from the current genre's RankingViewModel. The weekly name is used only once that view model's timeline has loaded and it reports isPeriodSelected(PeriodType.Weekly). The period selector above the rows calls selectPeriod on that same per-genre view model. The choice therefore lives inside one genre. When the user taps 政治, the key(genreId) block builds rows from a different RankingViewModel, whose period is probably still daily. Both the label's selected state and the articlelist_ranking screen view fall back to daily. RankingTabViewModel already holds a selectedPeriod in its uiState, seeded with PeriodType.Daily, but the screen does not read it for either of these.

I want the screen-level selectedPeriod to be the single place the period lives. The period tap writes it, each genre's view model follows it through selectPeriod, and the screen name comes straight from uiState.selectedPeriod. To let the tap handler write it, uiState is exposed as the MutableStateFlow itself rather than a read-only view. RankingRows then needs the tab view model passed in. The deep-link path should also set selectedPeriod from deepLink.period, so a link to a weekly ranking starts in weekly. I could instead copy the period from the old genre's view model into the new one on each switch. That keeps state in many places, and the screen name would still wait on the new genre's load.

The test goes to the ranking tab, taps ウィークリー, and waits until that label reports Selected. It then clears the logged params and taps 政治. It waits for a screen event, then checks that ウィークリー is still selected and that the only screen logged is articlelist_ranking_weekly. Clearing the params before the genre tap keeps earlier events out of the check.